The product search pager factory in the add-order flow no longer compiles against the shared paging code. The paging source is now exposed as GeneralDataSource, and the request helper is now called runRequest. The factory also declares its source over lists of products rather than over products. It should build against the current base classes, so that product search paging in the add-order screen keeps working.

Today ProductSearchPagerFactory imports app.base.ui.GeneralPagingSource and app.util.withContext. Both its function type and its invoke return GeneralPagingSource<List<Product>>. Its invoke builds the source from addOrderViewModel.mutableProducts, and each page calls withContext around a SearchProductsCoroutine. The sibling factories for customers and variations have the same problems. The source's type parameter is probably the element type, with pages delivered as lists. SearchPagerFactory already uses GeneralPagingSource<Order>, which supports that reading. So the List wrapper here is a type error, and the type should become GeneralPagingSource<Product>.

I will import GeneralDataSource and runRequest under their old names with "as" aliases. That keeps the body and the KDoc untouched and matches how the other factories are being updated. Renaming every call site is the other option, but it would make this fix noisier. I still need to check that mutableProducts has the type GeneralDataSource expects. A test should confirm that each invoke returns a new source and that pages load with the query.